When a member without a birthday is opened for editing, the birthday field should stay empty rather than show a date. Today it probably shows an invented date. Because the field's text is sent back on save, that date would then be written onto the member.

When the member's details load, the screen takes `vip_bir`, turns it into milliseconds with `DataUtils.Date2ms`, and formats that with `DataUtils.getDay` before putting it into `txHysr`. The same text is sent back when the member is saved. An empty `vip_bir` cannot become a real timestamp, so it probably turns into a default value that `getDay` then formats as a real-looking date. The member would then gain a birthday they never had.

I can't just guard this one call site, because other dates probably go through the same millisecond round trip. So I'll use a `getDay` that takes the date text directly and returns an empty string for empty input. I still need to check whether `DataUtils` already has such an overload; if not, I'll add it there so other callers can use it. Non-empty birthdays must still come out in the same getDay format as before. A test should open a member with no birthday and check that the field is empty and that a save sends an empty birthday. A second case should check that a member with a real birthday still shows it formatted.